The main game activity is full of noise that makes the layout and touch arithmetic hard to read and review. There are casts to int on expressions that are already int, casts to types the values already have, fully qualified class names where the short name is in scope, redundant parentheses, a ternary that yields true or false, and Math.floor around integer division. The same kind of noise sits in the score dialog's banner handling. I want this cleaned up so the pixel and cell maths reads plainly. Every computed size, padding, cell index and listener must behave exactly as it does today.

Right now the activity carries a lot of defensive casting. displayMetrics.widthPixels is an int, so wrapping widthPixels / 4, widthPixels / 3 or widthPixels * 10 / 720 in (int) changes nothing. The same holds for the bodies of getBoardHeight and getBoardHeight2, the offset in the figure-drop code, and the cellSize sum. That sum compiles today, but widthPixels - paddingX is cast to int before it goes to addView as a width, so paddingX's declared type needs checking as well. All of these are integer expressions whose casts and extra parentheses do nothing. The reward dialog's params.width is also already an int when it goes to setLayout.

The cause is plain accumulated clutter, not a defect. The riskier spots are the ones where a cast could look meaningful. In kX, dropping the second (float) is fine because float divided by int promotes to float. In the padding expression, (double) paddingX / 2 promotes the same way as dividing by (double) 2. In the drop-point calculation, absY and absX are probably floats, so I keep the (int) on (int)(absY - offset) and (int)(absX + widthPixels / 10). I remove only the casts on the divisors, which are already int. In the adapter's getItem and getView, Math.floor(position / board.getCols()) floors a value that integer division has already truncated, and the positions are non-negative. So position / board.getCols() gives the same row.

Some of the removals only compile if the declared types already carry the information. Returning board.get(x, y) from getView without a (View) cast needs board.get to return a View subtype, and I should confirm that. The banner loop drops both the (LinearLayout) cast before getParent() and the (View) cast on addView and removeView. That needs adHandler.getBanners() to return a list typed to a View subtype rather than a raw list. I need to check that signature before touching this, because the score dialog's two banner loops rely on the same thing. Those loops also drop their (LinearLayout) and (ViewGroup) casts on the banner. The (ViewGroup) cast on getParent() has to stay everywhere, since getParent() returns a ViewParent. In the score dialog, String.valueOf(tab) on a String just returns it, so passing tab directly is equivalent.

For the listeners, I replace new android.view.View.OnClickListener() with plain OnClickListener. That is only safe if the bare name resolves to View.OnClickListener. If DialogInterface.OnClickListener is imported, or an inner type shadows the name, the anonymous class would silently target the wrong interface or fail to compile. So I need to look at the imports. The RelativeLayout casts are simpler, because the variable is already declared as RelativeLayout and the fully qualified cast names the same class.

I considered going further and collapsing the four identical setPadding arguments into one local, and hoisting widthPixels * 10 / 720. That is a real readability gain, but it changes structure rather than just removing noise, so I leave it for a separate pass. The isDown ternary becomes the comparison itself. The parentheses around getInt("rows"), around GAME_FONT and around getString(...) go.

A test should pin down that nothing numeric moves. getBoardHeight should return 802 at width 720 and 1203 at width 1080. getBoardHeight2 should return 836 at width 720. The frame border is 15 px at width 1080. The worked drop example in the comment, with width 720, paddingX 0 and no vertical slack, should still give offset 125, so absY 305 maps to row 2 and absX 200 maps to col 3. The adapter should map position 8 on an 8-column board to row 1, col 0. Beyond that, a compile check and a quick tap through each dialog's close and watch buttons confirm the listeners still fire.